The RecyclerView field in the mine-interest detail binding is called `interestList`, which reads like a data collection, not a view. Other binding classes are getting clearer view-style names too. Give it a descriptive RecyclerView name so callers see at once what it holds.

Right now FragmentMineInterestDetailBinding exposes the RecyclerView as a public final field named `interestList`, set from the constructor's `recyclerView` parameter. Code that reads `binding.interestList` could mistake it for a list of interests instead of a view. The sibling bindings have the same problem. FragmentMineInterestSelectBinding uses `selectedList` and `typeList`, and MemberMineItemBinding uses the unclear `mile` and `tag`. I am renaming them together so the naming is consistent, using an `Rv` suffix for the interest RecyclerViews. Here that gives `interestListRv`.

I only rename the field and its assignment. The constructor signature and parameter order stay as they are, because the generated impl passes views positionally and reordering would break that call. Every place that reads `interestList` on this binding has to be updated. I still need to check that the layout id and generated impl code do not depend on the field name. A compile across the module is the main check. Beyond that, a simple test should confirm that the detail fragment still populates and refreshes the list.